The comment fragment keeps the commodity id only in a field set by its one-argument constructor. When Android re-creates the fragment, for example after process death or a configuration change, that id is lost or the re-creation fails. The fragment should survive re-creation and still show comments for the right commodity.

Right now NewCCommentFragment has only a constructor taking commodityId, marked with @SuppressLint("ValidFragment"), and stores the id in a plain field. The framework re-creates fragments through a public no-arg constructor. Without one, restoration probably throws. Even with one, the field would be null, because nothing persisted it. The lint suppression only hides that problem.

I'll add an empty public constructor. I'll keep the existing one-argument constructor so callers don't change, but have it also put the id into an arguments Bundle under "commodityId". onCreateView will read it back from getArguments(). A newInstance factory would be the more idiomatic choice, but it would mean changing every call site. GoodsFragment and CommentFragment get the same treatment for consistency. One edge case: getArguments() is null if someone uses the no-arg constructor directly, so that path must not be used for new instances. A test should re-create the fragment through the no-arg constructor with restored arguments and check that commodityId matches.